The withdrawal-violations fragment for transports still relies on cryptically named types and helpers: lifecycle store and factory types with opaque names, a logging call hidden behind a one-letter method, a private binding inflater, and LiveData and binding accessors that read as bare fields or single letters. Nobody can tell what these do, and the fragment does not line up with the standard AndroidX, data-binding and Sentry APIs that the sibling fragments are moving to. The fragment should read and build against those public APIs, with behaviour unchanged: same view model scoping, same warning when the transport is missing, same layouts inflated.

Today the fragment resolves its fragment-scoped PigSelectionViewModel in two places, onCreate and getPigSelection. Each time it takes the store and the default factory, typed as h0_2 and f0_2, hands them to e0_2.m to get a ViewModelFactoryProvider, and looks the model up with getViewModel(modelClass, key). The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. getPigSelection then reads the selection with selected.d(). When the transport is null, onCreate logs through H_2.p with the tag "WithdrawalViolation" and finishes the activity. onCreateView inflates both layouts through BindingInflater.inflate and reads .root off the bindings. None of these names say what they are, and that is the whole problem: every reader has to guess that h0_2 is a view model store or that d() reads a LiveData value.

The same unclear names run through the other fragments being brought onto the public APIs at the same time. TeatQuantityFragment, TransportTailboardWeightFragment and StageFilterFragment move to ViewModelStore, ViewModelProvider.Factory, DataBindingUtil.inflate, getRoot() and getValue() between them. So I am not inventing a new idiom here. I am making this fragment consistent with its neighbours. The work is a rename onto the real library types. Store and factory become ViewModelStore and ViewModelProvider.Factory. The lookup becomes provider.get(key, modelClass), with the key first as in ViewModelProvider. The LiveData read becomes getValue(). Inflation goes through DataBindingUtil.inflate, and the bindings return getRoot(). The logging call becomes SentryLogcatAdapter.w, which keeps it a warning with the same tag and message.

I am deliberately leaving e0_2.m and the ViewModelFactoryProvider variable type alone. TransportTailboardWeightFragment keeps that same pair, and only its get call changes. Rewriting the provider construction is a separate step with its own risk. I do need to check that ViewModelFactoryProvider really exposes get(String, ClassRef) in that argument order, because swapping the arguments is the one change here that could silently pick a different overload or stop compiling. I also keep the explicit null check on getQualifiedName, along with its IllegalArgumentException message, so local or anonymous classes still fail the same way.

The main thing to preserve is scoping. The lookup in onCreate and the one in getPigSelection must build exactly the same key, so both reach one PigSelectionViewModel. Only the call form changes. The key string and the concat stay as they are, so setSelection in onCreate remains visible to getPigSelection. When the transport is missing, only the logging call changes. The activity is still finished and the rest of onCreate still runs, as the existing comment says. The resource ids 2131493143, 2131493483, 2131887141 and 2131099788 are untouched, and so is the ActionClickListener(11, this) wiring.

The imports move accordingly. The BindingInflater import goes. The lifecycle imports switch to ViewModelProvider and ViewModelStore, the Sentry import switches to SentryLogcatAdapter, and DataBindingUtil is added. I should make sure FabBinding and RecyclerContainerBinding extend ViewDataBinding, so the casts from DataBindingUtil.inflate and the getRoot() calls resolve. I should also confirm that the selected field on PigSelectionViewModel is a LiveData with getValue(). Whatever else calls the old names probably needs the same treatment in the remaining files.

A test should pin down three things. First, a selection passed through TransportWithdrawalPeriodViolationsArgs comes back unchanged from getPigSelection, which proves both lookups share one instance. Second, with no transport in TransportPigViewModel, the hosting activity is finished. Third, onCreateView returns the FAB binding's root, with the recycler container added inside fabContainer and the FAB showing the expected text.